When statement text in the feed rules XML contains an entity reference such as &amp;, the SQL that runs loses the spaces around it. For example, 'x &amp; y' becomes 'x&y'. The text of a statement should reach the database exactly as written. Only whitespace at the very start and end of the statement should be dropped.

StatementParser.characters trims each chunk it receives and then appends it to the current statement's text. It skips chunks that come out empty. The SAX parser is free to split text wherever it likes, and it usually splits at entity references and line ends. So 'x &amp; y' arrives as 'x ', '&', ' y', and each piece is trimmed, giving 'x&y'. The same fault drops whitespace-only chunks, which can glue SQL tokens together across lines. I will keep the chunks exactly as they arrive. I will trim the whole text once, in an endElement handler for "statement", and clear current there too. Trimming inside characters can never be correct, because a chunk has no idea whether its edges fall inside the statement.

For the test, I am extending the rules in FeedRulesTest. Statement 'four' will also insert column b with 'x &amp; y'. The query will use group_concat(b, '|'), and the test will assert "x & y|x & y" across the two runs. That checks the spaces around the entity survive. I still need to check that table T's definition has a column b.